On the landmarks map, marker icons come out wrong. Once one sub-classification has its own icon, the later sub-classifications in the same group show that icon and not their group's icon. Non-square icons are also drawn into a square. Each marker should show its correct icon at its real proportions.

Today the loop over each LandmarkClassificacao sets a single `element` bitmap. It is the classification's icon, or `ement0` when the classification has none. The inner loop over each LandmarkClassificacaoLn then overwrites that same variable whenever a detail line has its own icon. Nothing resets it afterwards, so every following detail line in that classification inherits the previous line's icon and not the classification default. Separately, `element2` is created with `element.getWidth()` for both dimensions, so a tall or wide icon ends up in a square canvas.

I'll keep the classification-level bitmap in its own variable, `classElement`, and give each detail line a fresh local copy that starts from it. That local is overridden only by that line's icon. This is cleaner than saving and restoring the variable around the loop. I'll use the height for the second dimension. The drawing code after the bitmap is created probably also needs a check for any width-only assumptions. A test should pin down three things. Two detail lines, where only the first has an icon, each get the right bitmap. A line without an icon falls back to the class icon or `ement0`. A non-square icon keeps its dimensions.